GT6 volume key handling is inconsistent. The launcher and the system broadcast receiver pass "show", "up" and "down" to the GT6 volume bar using differently named types. The new-volume report is also easy to confuse with a key press. One clearly named key type should serve both callers, so the bar behaves the same whichever path triggers it.

Today AppLauncher switches on the platform. On YIGAOXIN_GT6 it calls GT6VolumeBar.handleKey with VolumeAction.VOLUME_SHOW, and on YIGAOXIN_FYT it queues a DelayedTask with byte 2. For VOLUME_UP and VOLUME_DOWN it calls handleKey with VOLUME_ADD or VOLUME_SUB, but only on GT6. SystemBroadcastReceiver calls the same handleKey, yet with VolumeBarAction.VOLUME_SHOW. Two names for one parameter is a mismatch, and probably at least one of them does not line up with what handleKey expects. A separate VolumeEvent carries the reported volume, and its name is close enough to a key event to invite mix-ups.

I will introduce VolumeKeyEvent with VOLUME_SHOW, VOLUME_ADD and VOLUME_SUB, in that ordinal order. I will also rename the volume report to VolumeChangedEvent. That is better than keeping one of the old names, because neither says whether it is a key or a state change. handleKey's signature, and any switch or subscriber inside GT6VolumeBar, still need checking so they accept the new type. The FYT branch and the GT6-only guards stay as they are. A test should confirm that each launcher key sends the matching constant on GT6 and that up and down do nothing on other platforms.